Screens call StateLayout.setState with bare numbers such as 1, 2 and 4, so nobody can tell which number means content, no network or no data without looking it up. Calls in the web fragment and elsewhere should name the state they mean, so mismatches are easy to spot.

In CommonWebFragment, onPageStarted sets the layout to 1 so the page shows. The load-error path shows 4 when NetUtil reports a connection and 2 when it does not. The numbers carry the meaning, and only the comments in other screens spell it out: 0 initial, 1 content, 2 network error, 3 other failure, 4 no data, 5 loading. StateLayout itself is the natural place to give these values names. I will use NORMAL, NO_NET, NO_DATA, EMPTY, LOADING and DATA_ERROR. Named constants on the class keep the int signature, so every caller still compiles and works. An enum would force a change to every call at once.

Each replacement has to keep the same int value, or the behaviour changes quietly. So 1 becomes NORMAL, 2 NO_NET and 4 NO_DATA here. The same mapping applies in CartListFragment, OrderDetailActivity, BaseLoadActivity, ListPageDelegate, GoodsSugActivity and CollectListActivity. CollectListActivity needs the import, and comments that quote numbers should use the names too. A test should check that each constant equals its old value and that the web error path picks NO_DATA when connected and NO_NET when offline.